The helper classes that work on behalf of UserProfileFragment (the Sina auth handler, the logout listeners, the Tencent callbacks, the profile click listener) all keep their back-reference in a field called `inner`. That name says nothing. Chained access such as `inner.inner.context` is hard to read. The reference should be named for what it points to, and behaviour should not change.

SinaAuthHandler holds a final `UserProfileFragment inner`. When it handles message 0, it reads the Sina user name from SinaTokenStore through `inner.context`. It then calls `inner.updateAuthLabels` and writes the nickname and the auth flag through `inner.prefsEditor`. The logic is fine. The trouble is the name: `inner` looks like a relic of a former anonymous inner class and hides the fact that this is the owning fragment. The problem gets worse in TencentLogoutCallback, which reaches the fragment through `inner.inner`.

I'll rename the field and the constructor parameter to `fragment` in every helper that holds a UserProfileFragment. Where the reference is to the listener, as in TencentLogoutCallback, I'll name it `logoutListener`. Renaming only this one file would leave the naming inconsistent. TencentLogoutListener's field also has to become `fragment`, because TencentLogoutCallback reads it as `logoutListener.fragment`. I still need to grep the project for any other `.inner` access to these helpers. Nothing else changes: the same keys are written and the same label calls are made. A compile plus a quick Sina login and logout pass is enough to confirm this.